Version checking builds its request with an oddly named parameter class, `ak`, and a cryptic `a(...)` method. It posts to a full server URL typed straight into the code, once in each of the two check methods. Other screens do the same with their own endpoints. We want readable request-parameter code and endpoint addresses kept in one shared place, so a host change never means hunting for string literals.

Today `checkVersion` and `checkVersionMode` each create an `ak`, call `a("mobileType", "android")`, and pass the literal checkVersion URL to `RequestHelper.requestPost`. Nothing about `ak` or `a` says what they are. The URL sits in two places, so a server change has to be edited twice. Other activities follow the same pattern with different hosts and schemes, which suggests the hardcoded addresses are drifting apart. I'll use `com.loopj.android.http.RequestParams` with `put`, which I take to be the same request-parameter API under readable names. I'll also read the endpoint from a shared `UrlConstants.checkVersion`.

I could hoist the URL into a private constant in this class. That would only fix this file, while the same mess exists across many activities. A single constants holder is what the project needs. I still need to confirm that `UrlConstants` is in the same package as this class, because this file doesn't import it. I also need to confirm that `RequestHelper.requestPost` accepts `RequestParams`. Both methods must still send the same `mobileType` value, and the manual-check flag handling stays as it is. A test should confirm that both check paths post `mobileType=android` to the shared checkVersion address.